When the menu rebinds its popups, some stay on screen: with several popups open in the pop container, only some of them are dismissed and the rest linger. Every open popup should be closed on rebind. While fixing this, the menu's views should also be inflated from the hosting context with AppTheme applied, rather than through a separate themed wrapper.

In bindPopItems I walk popContainer's children by index from 0 upwards and call dismiss on each child whose tag is a MenuPopup. Dismissing removes that child from the container, so the next child moves into the current index and the loop steps past it. With two or more popups in a row, every other one survives. Looping from getChildCount() - 1 down to 0 fixes this, since removing at index i leaves the lower indices unchanged. Children whose tag is not a MenuPopup are skipped either way. A test should open several popups, rebind, and check that the container holds no MenuPopup-tagged children, ideally with a non-popup child mixed in that must stay.

In initViews the inflater currently comes from a ContextThemeWrapper around the context with R.style.AppTheme, so the inflated views hold the wrapper instead of the hosting context. I want them to hold the real context, so I take the inflater from context directly and call context.setTheme(R.style.AppTheme) before inflating, so layout_menu_main's theme attributes still resolve. The old comment warns that the input method's theme can't be set after its onCreate. I still need to confirm that setTheme here really takes effect and doesn't restyle other views that share this context.